The helper that returns the current Koin scope inside a composable has an opaque name, fz2.a, that says nothing about what it does. Game screens and the activity call it at every injection site. Call sites should read clearly under a descriptive name, with behaviour unchanged.

In IslandDropGameScreenKt the composable calls fz2.a($composer) to get the Koin Scope. The result feeds composer.changed(resolverScope), and that decides whether the remembered interactor is resolved again or reused. The name gives a reader no hint that this is a scope lookup, and the same call appears in the other game screens, in RandomScreenKt, and in several MainActivity view-model lookups. I am giving the helper a descriptive name, KoinComposeKt.currentKoinScope, rather than adding a local wrapper or comment in each file. Wrappers or comments would leave the cryptic name in place everywhere else.

This is a pure rename. The arguments, the composer.changed(null) | composer.changed(...) pattern, and the remember logic stay as they are, so recomposition behaviour should be identical. Every import and call of fz2 in the project has to move together, or the build breaks. After the change a build should show no remaining references to fz2. A smoke test should confirm each screen still gets its interactor or view model and that remembered values are reused when the scope is stable.